The subcomponent factory providers in gamechat.app.core.di are typed to DaggerAppComponent and use placeholder factory names such as EighthSubcomponentFactory. Those names do not match the component in app.di and its real per-screen injector factories. Each provider should bind to AppComponent and build the factory for its actual screen, so the DI wiring compiles and reads clearly.

Today EighthSubcomponentFactoryProvider holds a DaggerAppComponent. Its get() returns a new inner-class instance, component.new EighthSubcomponentFactory(null). The component type it should use is AppComponent in app.di, and the numbered inner factory names do not say which screen each one serves. For this provider the real inner factory is EditingUserInfoActivityInjectorFactory. The fix is to import app.di.AppComponent, change the field and constructor parameter to that type, call the named factory with the same null argument, and correct the Javadoc.

I keep the provider class names, such as EighthSubcomponentFactoryProvider, so whatever builds or references these providers does not need changes too. Renaming the providers would spread much wider. Probably everything that constructs them already passes the component instance. That still needs a look now that the parameter type is AppComponent.

The sibling providers get the same treatment, each mapped to its screen, for example Third to LoginActivity and Fiftieth to BindGameFragment. A test should confirm that every provider's get() returns a fresh factory on every call.